Album grid clicks reach the fragment's album-opening logic only through a static pass-through helper, and the search box uses an awkwardly named refresh watcher. Listeners should call the fragment directly and searching should use the shared watcher pattern, making this code easier to follow.

Right now `openAlbum` in `AlbumsListFragment` is private. So every album click listener (`AlbumsItemOpenListener`, `AlbumsItemChooseListener`, `AlbumsItemClickListener`, `AlbumsItemPlayListener`) goes through the static `AlbumsListFragment.onAlbumSelected(fragment, album)` just to reach it. The listeners live in the same package, so I can make `openAlbum` package-private and have each listener call `fragment.openAlbum(albums.get(i))`. After that, the static bridge probably has no callers left, and I'll check before dropping it. The same clean-up applies to `SongsSubList`, whose `access$900` has an unclear name, and to `NewListActivity`'s private open methods.

For search, I'll replace `AlbumsRefreshSearchWatcher` with a small subclass of the common `SearchWatcher` whose `filter` calls `adapter.filterItems(text)`. The `searchBox.setText(searchBox.getText())` call still fires the watchers, so the current query is applied at setup. A test should check two things. Clicking position i opens album i, with its songs queried and sorted once and then cached. Typing filters the grid.